The consent-form loading code in AdsManager is hard to read. Its locals are called c1, d1 and csaOfCsa, which tell a reader nothing about what they hold. The web view setup uses Java-style setter calls and a raw 0 for the background colour, and it re-reads the web view and request off the form object into temporaries before loading. The banner layout code uses the same setter style. I want this tidied into idiomatic, self-explanatory Kotlin with meaningful names. Behaviour must stay exactly the same: the same callbacks, colour, load call and timeout.

Right now loadConsentForm builds a ConsentCallback and a ConsentFailureCallback around the same function and stores them in c1 and d1. If no request is available, it reports error code 3 through d1. Otherwise it builds the web view with x_2 from the form client, the handler and a string taken from d0_2.zzb(), which it stores in csaOfCsa. It then assigns the web view to form.g, sets the background to 0, enables JavaScript, installs a w_2 client and stores o_2(c1, d1) in form.i. Finally it copies form.g and form.d into locals and calls loadDataWithBaseURL. Nothing here is wrong; the problem is that the names and style hide what the code means.

I'll rename c1 and d1 to onLoaded and onFailed, since that is their role. I'll rename csaOfCsa to interfaceName, because the value is handed to the web view constructor and is probably the name the JavaScript bridge is exposed under. That guess is worth checking in x_2 before I commit to the name. I'll replace the literal 0 with Color.TRANSPARENT, which is the same int, and update the comment to match. The setters become Kotlin property syntax on settings, javaScriptEnabled and webViewClient. In the banner code, setLayoutParams becomes a layoutParams assignment. Color is already used elsewhere in the file, so its import should already be present.

The one point that needs care is dropping the formWebView and formRequest temporaries. The code assigns form.g = webView a few statements before the load and nothing in between reassigns it. So calling loadDataWithBaseURL on webView directly hits the same object, provided g is a plain field with no custom setter, and that deserves a quick look. Reading form.d.a and form.d.b inline only removes a local. I'll keep the main-thread check, the early return and the 10000 ms postDelayed of m_2(form) on the same handler exactly as they are. I won't fold the two callbacks into lambdas, because ConsentCallback and ConsentFailureCallback are named types that are probably needed as listener instances.

A test should confirm three things. When no request is available, the failure callback still receives error code 3. The web view ends up with a transparent background, JavaScript enabled and the form's base URL and HTML loaded. The timeout runnable is still posted after 10000 ms. The banner view should still get MATCH_PARENT width, the computed height and centre gravity.